The browse test does not cover several navigation paths. It never checks that a back key press from the second page returns to the first page object, that the "opera:forward", "opera:top" and "opera:bottom" commands behave, or that focus wraps between the first and last entries of a long page. History assertions should also cover a third visited page.

Right now the test reloads b.html and checks the hit count. It then opens "opera:history" and asserts two entries: b.html first and a.html second. Back navigation through keyPressed(-8) is never exercised here, and the scrolling commands are not touched at all. I want to press -8 and assertSame that screen.tab.page is the cached `a`, which confirms back restores the page object. Then I go forward with "opera:forward". The key code -8 is unclear as a named constant, so I use the raw value the screen expects.

Next I open long.html. I jump to the bottom with "opera:bottom" and press KEY_NUM2, and focusIndex should equal the last entry. Then "opera:top" followed by KEY_NUM8 should land on entries[0]. The assumption I'm testing is that moving down or up at the edge stays on the boundary entry or wraps to it. Because long.html is now visited, the history listing gains an entry at the head, so the expectations shift to long.html, b.html, a.html. The clearHistoryCmd check stays as it is.